The consent flow never reports a positive result to the calling app. Even after the user accepts everything, the activity returns a decline. The caller should get RESULT_OK with consentGiven true once consent is actually given. That way apps can tell agreement apart from refusal.

At present the done button in SummaryFragment always ends with finishWithDecline. When no warning items remain, it first saves the consent timestamps and marks setup done, and the comment even says the call runs in both cases. So a fully consented run looks to the caller exactly like a refusal: RESULT_OK with consentGiven false. The only difference is stored state the caller can't see in the result. ConsentFragment has the same problem after the agree box is checked.

I want a sibling to finishWithDecline on the main activity that puts consentGiven true, and I'll call it on the no-warnings path, returning right after so the decline call below isn't reached. The pending-consent path keeps declining without marking setup done, so the flow can run again. ConsentFragment should switch to the agree call, and the class doc should describe the true case too. A test should check both result extras from the summary screen, and check that setup-done is stored only on the agree path.